In DecodeBase64Block the local names are unclear. `module` actually holds the leftover character count after splitting into groups of four, and `mm` holds the complete groups that get decoded. I want these renamed so the chunking logic reads plainly, with no change in behaviour. The same cleanup applies to the sibling handlers and filters.

Today the decode method strips whitespace from the merged chars and takes the length modulo 4. If that is zero, it decodes everything and clears `remainChars`. Otherwise it copies the trailing `module` chars into `remainChars` for the next call, copies the leading part into `mm`, and decodes `mm`. The logic is fine, but "module" reads like a misspelling of modulus and says nothing about its role, and "mm" is opaque.

I am renaming `module` to `remainder` and `mm` to `fullGroups`. I am not restructuring, for example by replacing the manual loop with another arraycopy, because this is meant to be a pure naming cleanup that is easy to verify. EncodeBase64Block has the same shape with modulo 3 and gets the identical rename. Elsewhere I drop the double semicolon and unused locals, simplify the redundant null check before `"false".equals`, and replace names like `source2`, `aTable`, `tasBase64` and `auxreq`. Existing round-trip tests should still pass, including inputs whose length leaves remainders of 1–3.